The heart-rate lookup in the background init task builds its query with unreadable one-letter calls such as g, d, e and a field named f. Nobody can tell what it filters, sorts or limits, and it is hard to trust or change. The query builder should be used through descriptive names, with the query behaving exactly as before.

Today the block gets a QueryBuilder from the HeartRateInfo DAO and calls g with IsDeleted.b(FALSE). It then calls d, caches whether that list is non-empty under key 0 in KnowledgeViewUtils.cache, calls e(" DESC", RecordTime), sets f to 1, and calls d again to take the first record. From how these are used, g is probably the where clause, b is eq, d runs the query as a list, e sets ordering and f is the row limit. The other repositories in this set of changes (AIChat, HealthQuizzesResult) move to where, eq and list, so I rename the calls here to where, eq, list, orderAscOrDesc and limit to match them. I don't wrap the lookup in a new helper, because the aim is readability with no change in behaviour.

The sequence itself stays the same. The cache put still runs on the unlimited, unordered query, and the ordering and limit of 1 are set only after it. The limit stays a public field assignment. That field and the renamed methods on QueryBuilder and Property still need a check so this compiles. A test should pin down the behaviour. It should confirm that deleted rows are excluded, that cache key 0 reflects whether any live row exists, and that the newest live record by RecordTime is returned, or null when none exist.